The loading form binding base class has its last three view fields mislabeled. The field called loadingView holds the edit-text binding, noAutofillEditText holds a LinearLayout, and sectionLayout holds the loading view binding. Any code that reaches for the loading view or the no-autofill edit text through these names gets the wrong view, or fails to compile. Each name should refer to the view it describes.

Right now LoadingFormBindingBase declares loadingView as app.databinding.MazuEditTextDarkBinding, noAutofillEditText as android.widget.LinearLayout, and sectionLayout as app.databinding.LoadingViewBinding. The constructor takes them in that order and assigns each one straight through. The names look shifted by one position against the types. The MazuEditTextDarkBinding is clearly the no-autofill edit text, the LinearLayout is the section layout, and the LoadingViewBinding is the loading view. Several other binding base classes have the same kind of mix-up between names and types, so I'm fixing this one the same way.

I'll fix it by renaming, not by changing types. The type sequence of the constructor parameters stays exactly MazuEditTextDarkBinding, LinearLayout, LoadingViewBinding. Anything that calls this constructor positionally, most likely a concrete subclass, keeps compiling and keeps passing the same objects in the same slots. Only the labels move: noAutofillEditText becomes the MazuEditTextDarkBinding, sectionLayout the LinearLayout, and loadingView the LoadingViewBinding. I'll also reorder the assignments to follow the field order.

Call sites that read these fields by name still need a look. For example, something using binding.loadingView as an edit text would now break at compile time, and it should. A test should inflate the form and check two things: loadingView's root is the loading view, and noAutofillEditText is the edit-text include.